In the QNX serial launch configuration tab, typing a baud rate into the baud rate field does not refresh the launch dialog. Only picking a value from the list does. Typed rates should update the dialog's state and validation straight away, just as selecting one does.

Right now fBaudRate is an editable Combo that only has a SelectionAdapter, whose widgetSelected calls updateLaunchConfigurationDialog. The comment beside it says so openly: typing fires no listener. A user who types a custom rate therefore leaves the dialog stale. Apply and Revert, dirty tracking and error messages probably don't react until something else triggers an update. The fix is to also listen for text changes. A ModifyListener that calls updateLaunchConfigurationDialog covers typed input, and it also catches programmatic setText.

I'll keep the selection listener rather than swap it out. It is harmless, and picking from the list may fire both listeners, which only means one extra refresh. One thing to check is whether the setText(fDefaultSerialPortBaud) during creation, or later calls from initializeFrom, now trigger updates too early. The listener gets registered after the initial setText, so creation is fine. A test should type a rate and confirm the dialog updates.